Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read without the casts and behave exactly as they do now.

In StoryMiddleAdLine.initialize, after inflating story_view_middle_ad_line, I assign titleTv, descTv, buttonTv and adFromTv with a (TextView) cast and imageBottomLayout with a (LinearLayout) cast. The very next line, contentLayout, already uses a bare findViewById. So the file mixes both styles. The generic findViewById infers the type from the field it is assigned to, so each cast repeats what the compiler already knows. I drop the casts instead of keeping them for clarity, because the field's declared type already states the type.

Behaviour shouldn't change. If a layout gives a widget of a different type under the same id, the failure is still a ClassCastException, now raised by an implicit cast. The same cleanup applies in other activities, dialogs and binding classes. Where a lookup returns a ViewGroup subtype, the target variable's type has to stay precise. Beyond compiling, the view should still inflate and bind its text fields as before.